The drug box list treats boxes unreliably as assigned or unassigned to the current vehicle. A box assigned to this vehicle can show a "take out" action instead of being openable, and after a take-out request the screen can report that the request failed, or never refresh, even though the assignment went through. This appears to depend on the numeric vehicle id. Crews need every box assigned to their vehicle to be recognised as theirs, whatever the vehicle's id, so they can open it and see its drugs without false failure messages.

In `DrugBoxListActivity`, the assigned vehicle id of a box is compared with `getVehicleId()` in three places using `==` or `!=`. The first is the `run()` that checks whether the box came back assigned, which then calls `populate(false)` and cancels the progress dialog. The second is the list row setup that decides between the open/menu listeners and the take-out listener. The third is the response handling that chooses between `dbla_failed_to_send_take_out_request` and the success path. The row code already guards `getAssignedVehicleId() != null` before comparing, so the id is probably a boxed `Integer` or `Long`. If `getVehicleId()` is boxed too, `==` compares references. That only happens to work for small values the JVM caches, which is usually −128 to 127. For larger ids, equal values look different, which matches the symptoms.

The fix I want is value equality that tolerates null, so I'll use `Objects.equals` in all three places and its negation for the `!=` cases. I could unbox with `intValue()` or `longValue()`, but that would throw when either side is null, and the `run()` and response paths have no null guard. `Objects.equals` keeps the null behaviour: two nulls still count as equal, as they did by reference, and a null on one side still counts as different. In the row logic, the explicit `== null` checks stay, and the else-branch condition still covers exactly the rows that fail the first branch on vehicle id.

One trap needs a look. `Objects.equals` returns false if the two sides are different boxed types, for example `Integer` against `Long`. I have to confirm that `getAssignedVehicleId()` and `getVehicleId()` return the same type. Otherwise this change would turn an intermittent bug into a permanent one. `java.util.Objects` needs API 19 on Android, so the project's minimum SDK also needs checking. The same comparison pattern probably exists in other screens that compare vehicle ids, and those need the same treatment.

A test should cover a vehicle id above the cache range, such as 1000, built from separate boxed instances. It should check that an assigned box with drugs gets the open listener rather than take-out. It should also check that the post-request check takes the success path. Null assignment and a different vehicle should still produce the take-out listener.